Logging in with a login code currently fails to finish. The code's DNS credentials log in on its panel and the playlist is saved, but the app then shows the login form again with a "Log in again" button, so the user has to log in a second time to reach their content. After a code login, the app should load the saved playlist's live channels, movies, series and guide from the panel and open home directly. A later start should also go straight to home, as it does for other logins.

Right now `ToastUtils.openPlaylist` takes the playlist that a login has just saved and launches `LoginActivity` through the launcher it is given. It passes `loginType` 1 for M3U and 3 otherwise, and the playlist as `playlist_model` JSON. For the code login this lands on the DNS code form, with `btnDnsCodeLoginSubmit` reading "Log in again". The existing test asserts exactly that: loginType 3 and that button text. So nothing is broken in the code login itself. The problem is that the step meant to open the playlist sends the user back into a login form instead.

I will have `openPlaylist` call `activity.startFetch` with a `FetchDataModel`. It sets `jumpToDashboard` and `refreshAll`, sets `m3u` from whether the playlist's login type is `PSLoginType.M3U`, and sets `m3uUrl` to the playlist's `domainUrl`, with the second argument `true`. The intent is that the fetch screen loads the content and home then opens as the only screen, which also ends the login screen. That would make the launcher, and the RESULT_OK that used to close the login, unnecessary. I still need to check that `startFetch` with `true` really clears the stack that way. I'll leave the launcher in the signature so callers don't change, and update the doc comment to say it is no longer needed. I also want to check that M3U playlists still fetch correctly when the URL comes from `domainUrl`.

The test should pin the whole path. It should settle while the top screen is `FetchDataActivity`, then assert that `DashboardUpdatedActivity` is on top. It should check that the connection is `LOGIN_WITH_CODE`, named "Coded", on the panel's base URL. It should check that the refresh records for the connection's uid have nonzero counts for LIVE, VOD, SERIES and EPG, in that order. Last, a fresh `host.start()` should open home. The activation-device test gets a similar later-start check, which should still show the same login code and domain.